On the product spec picker, scrolling the spec list or rebinding it makes the gaps between option chips grow each time a group is shown again. Choosing a combination that matches no SKU crashes the picker. Spacing should stay constant no matter how often rows rebind. A combination without a matching SKU should be reported to the listener as "no SKU" instead of crashing.

In SpecAdapter's convert, every time a spec group row binds, I add a new SpaceItemDecoration to the inner recycler_view. Recycled holders keep the decorations they already have, so the offsets stack up with each rebind. Checking getItemDecorationCount() == 0 before adding keeps exactly one. I could instead remove and re-add a decoration each time, or create the inner RecyclerView setup once when the holder is created, but the count guard is the smallest fix and keeps the current bind flow as it is. It does assume nothing else adds a decoration to that view, which I should confirm.

In callbackInfo, queryInfo(key) can probably return null when no SKU matches the key, and then reading stock_qty throws. I only need to guard the stock check. A null skuGoodsVo then goes on to mCommonCallBack unchanged, so I have to look at the listeners and make sure they handle null. I'll note this in the method comment. Tests should cover the spacing staying the same after a rebind, and a callback with null for a key that has no SKU.